Many dialog-building call sites in the app go through a shared helper to copy a dialog window's current attributes into a LayoutParams before adjusting width, height and gravity. That helper is only reachable under an opaque one-letter name, `d.h`, so readers cannot tell what it does without opening it. We want the helper to have a descriptive name that says what it does, and every caller, here and across the other dialog sites, to use that name. Dialog behaviour must stay exactly as it is today.

In this listener, three dialogs are built the same way: the action dialog, and the remove-movie dialogs for movies and series. Each one gets a LayoutParams, hands it with the dialog to `android.support.v4.media.session.d.h`, then sets gravity to 80 and width and height to -1. From how it is called just before those overrides, `h` probably copies the window's existing attributes into the params so that only the chosen fields change. Neither the class name `d` nor the method name `h` says any of this.

I am giving the holder class and the method descriptive names, `DialogAndTextHelpers.copyWindowAttributes`, and keeping the same package and signature, so every call only changes the name it uses. I could add a well-named wrapper and leave `d.h` in place, but that leaves two ways to do one thing. Renaming outright means changing every caller at once. Besides the three here, that covers the logout, countdown, playback-observer, switch, GDPR, clear-list, PayPal, about, stream-sheet and episode dialogs, plus any other callers in files still to check. Because the class name is changed too, any other static members that sit on `d` need their callers updated in the same step.

Nothing about behaviour should change. The argument order and the params objects stay the same, and so do the overrides that follow. The compiler is the main check that no reference to `d.h` is left. A small test could show a dialog from this listener and assert that its window has gravity BOTTOM and MATCH_PARENT size, the same as before the rename.